The ad entry points (interstitial, app-open, and app-open with dialog) only accept one specific, unclearly named activity type, `f.l_2`, and reach its fragment manager through an opaque `n()` call. Any ordinary AndroidX fragment activity should be able to show these ads and their loading dialogs. That way app screens, utilities and Robolectric tests can use a standard activity type.

Today `showInterstitialAd`, `showAppOpenAd` and `showAppOpenAdWithDialog` take an `f.l_2` activity. When `showLoading` is set, `showAppOpenAd` puts up the "AppOpenAdBgDialog" through `activity.n()`. The loading dialog appears before the cached ad is checked, so it shows even when no ad is available. What these methods really need from the activity is a fragment manager, and probably `f.l_2` is just a fragment activity under an unclear name. I want to type the parameters as the AndroidX `FragmentActivity` and call `getSupportFragmentManager()` instead of `n()`. I'd rather not keep `f.l_2` and add overloads, because that leaves two parallel ways in and keeps the odd type spreading.

Narrowing the signature alone isn't enough. Every caller and collaborator has to move too. `AdShowCallback`'s constructor, `AppUtils.takePhoto` and `pickImage`, `BaseAdActivity` and `LoadingActivity` (which should now extend `FragmentActivity`), the `instanceof` checks in `App` and in `AdLoadingAction`'s context-unwrapping loop, and any remaining `n()` calls such as the one in `GenerateClickListener` all need the same treatment. Those subclasses still need a look to confirm they used nothing specific to `f.l_2`. The Robolectric test should build a plain `FragmentActivity`. It should assert that "AppOpenAdBgDialog" is found after showing the app-open ad, and gone once the ad is clicked through and the callback has run.